The network-call wrapper in com.mobile.shannon.base.service is still named Result2, a leftover-looking name that spreads to every caller. Callers should write plain Result, Result.Success and Result.Error without the odd suffix, with no change in behaviour.

In this adapter, the reply flow calls CommentController.createReply and checks whether the outcome is Result2.Success. Only then does it show comment_success and raise the reply count. The sealed class itself, with Success (bounded to T : Any) and Error wrapping a ResponseThrowable, is fine. Only the name is awkward. I am renaming the type and keeping its package, so every user only needs a new import and new qualified names. Aliasing Result2 to Result would let the old name linger, so I'm not doing that.

The rename has to reach every file: CommentController's signatures, HttpController.errorOf, CollectionController, the bind, setting, write and dictionary helpers, and any other files still using Result2. Kotlin's standard Result is not imported by default in a way that clashes with an explicit import, but files that use kotlin.Result or runCatching next to this type still need a look for ambiguity. A compile plus the existing success and failure paths (toast on success, count unchanged on failure) is enough to verify the rename.